The view holder classes refer to the coroutine scope by a confusing mix of types: coroutines.TaskScope, async.TaskScope, scopes.TaskScope and scopes.JobScope. Each one fits only part of the code. The goal is to pass the standard kotlinx CoroutineScope all the way down the holder hierarchy, so that subclasses and callers agree on a single scope type.

TeamRowViewHolder takes a coroutines.TaskScope and hands it straight to app.ui3.BaseCardViewHolder, which stores it in its owner field. That base now takes kotlinx.coroutines.CoroutineScope. Sibling holders such as TeamDayCardHolder, the athlete2 BaseCardViewHolder and ActivityLapTableViewHolder each now import kotlinx.coroutines.CoroutineScope. So TeamRowViewHolder's parameter does not match the parameter the base expects, and the hierarchy has no single contract. I change only the import and the constructor parameter type. Wrapping or adapting the old type would keep the inconsistency alive.

This class adds no behaviour of its own, so the constructor still just forwards its three arguments. Every call site that builds a TeamRowViewHolder subclass probably still needs a look, to confirm it passes a real CoroutineScope rather than one of the old types. A compile check of those subclasses is the main guard. A test should confirm that the scope given in comes out as owner on the base.